The Agora view component works, but its local variable names make it hard to read and review. Every engine callback builds its event payload in a variable called `objectHashMap1`. The transcoding user loop uses `acup`, `getConnectionState` uses `num`, `isSpeakerphoneEnabled` uses `bl`, and the volume loop spells out a long fully qualified type with the name `aui`. I want these locals to have descriptive names so future changes to the event bridge are easier to follow. The events, callback payloads and JS-facing API must behave exactly as they do now.

Today each handler in the engine event callback builds an inner map, `map1`, with the callback's arguments. It wraps that map under a "detail" key in a second map called `objectHashMap1`. It then posts a Runnable to the main looper that calls `fireEvent` with an event name and that wrapper. The pattern repeats for about a dozen callbacks, from `onJoinChannelSuccess` to `onChannelMediaRelayEvent`. The name `objectHashMap1` says nothing about the map's role, which is the payload handed to the JS side. Elsewhere, the transcoding setup builds `LiveTranscoding.TranscodingUser` objects in a variable called `acup`. `getConnectionState` stores the engine result in `num`, and `isSpeakerphoneEnabled` stores it in `bl`. None of this is wrong. It just makes the code harder to read than it should be.

The need is only readability. I'll rename the wrapper in every callback to `eventData`, `acup` to `transcodingUser`, `num` to `connectionState`, and `bl` to `speakerphoneEnabled`. In `onAudioVolumeIndication`, the loop variable becomes `speaker`, and the type is written as plain `AudioVolumeInfo` instead of `io.agora.rtc.IRtcEngineEventHandler.AudioVolumeInfo`.

I considered going further. The repeated wrap-and-post block could be pulled into a helper that takes an event name and a detail map. The code clearly invites that. I'm keeping this step to renames, though, so it stays reviewable line by line and carries no behavioural risk. `map1` also stays as it is for now. The helper can come later on its own. Renaming in place keeps every event name, every "detail" key and every inner key the same. That includes the fixed `true` flags in `onTranscodingUpdated` and `onConnectionLost`, and the uid-string keys in the volume map.

There are a few Java details to confirm. Each `eventData` is captured by an anonymous Runnable, so it must stay effectively final. It is assigned once and only mutated through `put`, just like the old name, so that holds. I also need to check that `eventData` doesn't shadow a field of the component that some callback relies on. I should search the class for that name.

The short `AudioVolumeInfo` name needs a look too. The callbacks probably sit in an anonymous subclass of `IRtcEngineEventHandler`, so the nested type should resolve as an inherited member type. If it doesn't resolve, I'll need an import of `io.agora.rtc.IRtcEngineEventHandler.AudioVolumeInfo` in this file. Either way, the build confirms it. The similarly named `connectionState` local in `getConnectionState` matches the map key "connectionState" only as a string. It doesn't collide with anything.

Since behaviour is meant to be identical, a test should pin down the payloads rather than the names. Firing each engine callback should produce a `fireEvent` call on the main looper with the same event name and a map whose "detail" entry has the same keys and values as before. An empty speakers array should still send an empty detail. `getConnectionState` should still return the engine value under "connectionState". `isSpeakerphoneEnabled` should still choose its code and message from the engine's boolean. The transcoding users list should carry uid, x, y, zOrder, audioChannel, width and height from each JSON item. A clean compile is the first check, and those payload checks cover the rest.